The avatar upload in the user info screen still configures its requests with builder options such as isForceRequest and priority. Other screens no longer use these, so the screen stays out of step with the networking layer. It should upload the avatar and submit the new head picture path the same way other callers do.

In UserInfoActivity the avatar flow builds two requests. ApiCallBuilder handles uploadFile, and on success ApiRequestBuilder sends the returned filePath to updateHeadPicture. Both chains call isForceRequest(false).priority(2) before build(). Other callers of the builders are being moved to needCache, readMode, requestType and responseType, and nothing elsewhere seems to call isForceRequest or priority. UserInfoDetailActivity, for one, is dropping those same two calls. So the chains here probably have to go too, or this screen drifts from the rest and may stop compiling if the builders lose those methods. I still need to check that.

I'll simply drop the two options and rely on the builder defaults. I don't plan to map them to a new option, since there's no clear equivalent. I still need to confirm the defaults suit a one-off upload, though, especially whether a cached reply could be served. A test should show that a picked avatar still uploads, that filePath is parsed, and that updateHeadPicture is called with it.